The image list items load pictures through an image-loader API whose classes and methods carry short, unclear names such as `e.a().a(...)`, `new c().a(...).b().c()` and `b_2`. Nobody can tell from reading them which cache, scaling or placeholder settings apply. The code also imports `PreferenceUtils` from a package that is moving. Please switch these items to the loader's named API, `ImageLoader` and `DisplayImageOptions`, and update the `PreferenceUtils` import. Loading behaviour, placeholders and callbacks must stay exactly as they are.

Right now `ImageListItem` builds a shared static `sPhotoOptions` of type `b_2` from a `c` chain. It passes `R.drawable.default_image` to `.a(...)` and `.b(...)`, calls `.b()`, `.c()` and `.d()` with no arguments, sets `ImageScaleType.IN_SAMPLE_POWER_OF_2` and finishes with `.e()`. It then loads through `e.a().a(url, imageView, sPhotoOptions, new b() {...})`. The sibling items use the same pattern. Comparing them gives me one consistent reading. The argument-less `.b()`, `.c()` and `.d()` are memory cache, disk cache and EXIF handling. `.a(res)` and `.b(res)` are the loading and failure placeholders. `.e()` builds the options. So I translate each call one to one: `showImageOnLoading`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)`, `imageScaleType`, `showImageOnFail`, `build()`.

The translation must follow each file's own chain, not a shared template. `SearchResultListItem` never calls `.c()`, so it must not gain `cacheOnDisk`. `NewsWallListItem` also passes a custom displayer, which needs a named type too. The loading callbacks override methods such as `onLoadingStarted()` with no parameters. The library's standard listener probably expects different signatures. So I give the anonymous `b()` listeners a small adapter base type in our own model package that keeps those override signatures. That is cheaper than rewriting every callback body in every item. The displayer gets the same treatment. The `PreferenceUtils` import moves to `com.app.common.util`. I still need to check that the class exists there with the same API.

Every item that used the old names changes together, including ones I have not opened yet. A test should confirm that each item's options still use `default_image` for loading and failure, keep `IN_SAMPLE_POWER_OF_2` where it was set, and keep the same cache flags per item. It should also check that the listener callbacks still fire, especially `onLoadingComplete`, which sets the image tag to true in the items that rely on it.